The course profile screen never shows course photos. The image slider at the top stays empty even when the course detail response from the server includes images. The screen also calls up the force-update overlay every time it opens, whether or not the app version is still supported. This blocks or confuses users who are on a supported version.

The slider should show the images that come with the course detail. The force-update view should appear on opening only when the last version check found the installed version unsupported.

Right now CourseProfileActivity gives the ViewPager a SlidingImageAdapter built from an empty ArrayList<String> in two places. The first is onCreate, before any content loads. The second is updateUI, after the course detail arrives. Because updateUI also passes an empty list, the slider stays blank forever, even though CourseDetailResponse is what should feed it. In onCreate, the call to showForceUpdateView on the ForceUpdate view sits outside any condition, so the overlay comes up on every launch of the screen. It ignores whatever the supported-version check decided.

For the images, I want updateUI to hand the adapter the images from the response, falling back to an empty list when they are null. The server entries are image objects, not bare strings, so the adapter should take a list of the Image model. The initial placeholder in onCreate then becomes an empty ArrayList<Image> to keep the types consistent. That means SlidingImageAdapter has to change its constructor and binding to read from Image. I still need to check how Image exposes its URL, and confirm that CourseDetailResponse.images is typed as a nullable ArrayList<Image>. Other users of SlidingImageAdapter probably need the same adjustment. The null fallback matters because a course without photos should still render and just show an empty slider.

For the force update, I don't want to run a new network call from onCreate. The onStart path already calls getSupportedAppVersion when UserDefaultsHandler.getAppstateBackground is true, and it interprets the returned flags. The stored result is the right thing to consult, so I'll gate the view on UserDefaultsHandler.getForceUpdate(this). The onStart callback probably keeps that value current and may still show the view itself when a fresh check fails. I need to confirm that getForceUpdate exists and that the callback writes it. The empty trailing lambda on showForceUpdateView stays as it is.

While I'm in the file, I'll switch the calls to getSupportedAppVersion, getProperty and getWeather from named arguments to positional ones. The networking signatures and callback types are being reworked alongside this; for example, the message parameter in callbacks is becoming nullable, as in GetTeeTimesCallback. Named arguments would probably break if parameter names drift, and the sibling CourseProfileVisitorActivity already calls getSupportedAppVersion and getWeather positionally. I have to make sure the argument order still matches each signature: session id, property id, language, then last-update date for getProperty, and property id then language for getWeather.

A test should run the activity against the stub server and pin down two things. First, once a course detail with images is loaded, the pager's adapter count equals the number of images returned; with null images it is zero and nothing crashes. Second, the force-update view stays hidden on opening when the stored flag is false, and appears when it is true. Since Picasso loads the images, the test setup needs Picasso's provider started under Robolectric, as the destinations tests already do.